QuizzViewModel extends a ViewModel from an in-app package with unclear naming and null-checks its argument through an unclearly named helper. It should use the standard AndroidX ViewModel and Kotlin's Intrinsics helpers, like the rest of the app, so it works with standard lifecycle tooling.

QuizzViewModel currently extends app.livedata2.ViewModel and validates its constructor argument with q.p.c.Intrinsics.e. These names are unclear, and they don't match the standard lifecycle classes. Other classes such as QuizListViewModel and MapFragment are moving to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and kotlin.jvm.internal.Intrinsics. If this class kept the old base type, it would probably no longer work with a standard factory or provider. So I switch the superclass to androidx.lifecycle.ViewModel and the check to Intrinsics.checkNotNullParameter, with the same "repository" label.

The behaviour stays the same. The constructor still rejects a null repository up front. quizzState is still the repository's own quizzes live data rather than a copy, so a reload triggered through it reaches every observer of that source. A test should check that quizzState is the same instance as repository.quizzes and that passing null fails on the "repository" parameter. Any factory that creates this view model probably needs a look too.